The ringing tests cover scheduling and re-scheduling, but nothing checks that an alarm can actually be turned off with its configured disable method. The rewrite-text, shake and catch-the-unicorn challenges could break, and users would be stuck with a ringing alarm they cannot stop, without any test failing. Add end-to-end tests in the ringing test class. Each should ring an alarm set to one of these methods at a given difficulty, open the app on it and complete the challenge. It should then confirm that the alarm returns to its pre-alarm state and that the melody stops playing.

The test class can already schedule an alarm, ring it with `ring(id)`, launch the app with an `alarmId` extra, and read its state back through `alarm(id)`. It also has a `player` whose `playerState` shows whether a melody is still playing. What it never does is complete a disable challenge. The interesting code is whatever listens for text, sensor or touch input, and it goes untested. All three tests share the same steps: schedule a default alarm copied with a `disableMethod` and `difficultyLvl`, ring it, open it, do the challenge, wait for `preAlarm`, then check the player is not `Playing`. I'll put that in one private helper that takes a solving lambda. Each test then only has to describe the user's action.

For REWRITE at EASY, I don't know which sentence the screen picks. So I read the EASY list from `repository.getTextWriteParams()`, wait until one of those texts is on screen, and type that one into the node with a set-text action. This avoids depending on randomness, or on how the screen selects its text, which I'd need to check.

For SHAKE, Robolectric has no accelerometer by default. I add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the shadow `SensorManager` before launching, then wait until a listener registers. I send three events with a large x value, 30f. I'm assuming MEDIUM needs three shakes and that the shake detector debounces shakes that come too close together. That's why I sleep about 1.3 seconds between shakes but not after the last. Both the threshold and the debounce window still need checking against the shake-handling code. If either is wrong, the test will time out instead of passing by accident.

For CATCH, the unicorn animates forever, so Compose would never go idle and the clicks and waits would hang. I turn off `mainClock.autoAdvance` and step the clock by hand in 100 ms steps. I let it run briefly, click the first clickable node (probably the unicorn, though I should confirm no other clickable node comes first), then advance further so the catch can finish. At EASY I'm assuming one catch is enough. One edge case: the helper's `waitUntil` on `preAlarm` runs while the clock is still manual, so the dismissal must not depend on frames after the last advance. That's why I advance the clock plenty after the click.

What these tests must pin down is the outcome the user cares about: after the challenge, the alarm is back in pre-alarm and the player has stopped. No production code changes. I only need imports for the click matcher and action, the Android sensor classes and the Robolectric sensor shadows.